In a one-to-one chat, messages the other person sends me never show up, and a message I send also never appears after it goes out; only the input box clears. Both sides of the conversation should appear as they happen, or the chat is unusable.

The filter that decides whether a message belongs to this chat rejects anything with a group ID. It then compares the sender and the user ID against the login user and chatId. That assumes getUserID is the recipient. For a one-to-one message it is probably the other party in both directions, so an incoming message from chatId carries chatId as its user ID, and the first clause never matches. The simplest correct test is whether getUserID equals chatId, which covers both directions. The group check stays in place.

Sending relied on the message listener to echo my own message back, per the current comment. The SDK probably does not deliver my own sends to that listener, so nothing appears. I'll call showMessage with the sent message in the success callback of sendMessage. Because the message would then be shown in two places, I still need to confirm the listener never receives my own messages, or each one appears twice.

Tests should pin down three things. A message from the chat partner appears. My sent text appears exactly once after success. A message from a different user does not appear in this chat.